Picking an image in the add-slider screen can crash the app while it resolves the image's file path. This happens when the content provider returns an empty cursor, has no DATA column, or gives a null path. Path lookup should instead fall back to the Uri's own path so image selection keeps working.

Today the path-resolving code in AddSilderActivity queries the content Uri and, if a cursor comes back, calls moveToFirst without checking its result. It then looks up MediaStore.Images.ImageColumns.DATA and calls getString with that index. Three things can go wrong here. First, an empty cursor leaves no current row. Second, a missing DATA column makes getColumnIndex return -1, and getString throws. Third, getString can return null, which then slips out through a function that returns a non-null String. Many modern providers don't expose DATA at all, so this is a real path to a crash.

I plan to keep the existing null-cursor branch, which already uses contentURI.path, and reuse that same fallback. I'll read the column only when moveToFirst reports a row and the index is non-negative, and fall back with the elvis operator whenever the read yields null. The cursor is still closed afterward. A test should cover four cases: an empty cursor, a cursor without DATA, a null DATA value, and a normal row that returns the stored path.